RubricParams treats two objects with the same deal, rubric and subrubric as equal even when region or token differ, but its hash code does not follow that rule. Equal params can land in different buckets of hash-based collections, so lookups and de-duplication fail.

Right now equals in RubricParams compares only deal, rubric and subrubric with TextUtils.equals and ignores region and token on purpose. The comment even admits that hashCode is not overridden, so the class probably falls back to the identity hash it inherits (BaseParams still needs a look to confirm). That breaks the equals/hashCode contract. Two params for the same rubric path from different accounts compare equal but almost always hash differently, so a HashMap or HashSet keyed on them will miss entries or keep duplicates.

I'll add a hashCode built from exactly those three fields, using the usual 31-multiplier scheme. I'll treat null as 0, because TextUtils.equals treats two nulls as equal. Adding region or token would bring back the mismatch, so I'm leaving them out. The comment needs updating too. A test should check that params that differ only in region or token have equal hash codes and behave as a single key in a HashSet, and that params with null fields hash without throwing.